Two tests for the mother and baby tabs in the bottom navigation wait until a tab view (lay13 or lay12) becomes visible before continuing. Tab visibility is a side effect of layout, not the data the tests depend on. The tests should wait for the condition they actually need: the bottom-advert tab data being available.

Right now both tests in MotherBabyTest build BottomNavActivity. They spin Loop.until on the visibility of lay13 in one test and lay12 in the other. Then they use data from CacheService.getBottomAdvert(activity). The first test parses that cache straight into a list of BottomAdvert tabs. So the real precondition is that the cache is non-empty, and visibility only stands in for it. If the views are shown at a different moment than the cache is filled, the wait can pass too early and the parse sees nothing. The wait could also depend on visibility logic that is not what the test cares about. I'm probably coupling to layout details for no benefit.

I'll wait on !CacheService.getBottomAdvert(activity).isEmpty() in both tests. That matches what the first test reads right after the wait. The second test still clicks lay12 and then runs the loop for 500 before inspecting monWebView. I leave that part alone. The tests should still check that the mother and baby pages load, and that only the mother tab's own site gets the sign-in token.